The trash-result handling still relies on unclear internal types and fields, such as a raw result wrapper read through field `d` and an `attemptedIds` set. It should use the standard AndroidX activity-result API and the activity's pending-trash-ids field. That keeps it consistent with how the activity now registers and launches its trash request.

Today the default branch of ActivityResultHandler casts the incoming object to an unclear type, e.a_2. It treats the field `d` as the result code and compares it to -1, which is Activity.RESULT_OK. It then reads and later resets `mainActivity.attemptedIds`. MainActivity now registers `trashLauncher` through `registerForActivityResult` with `StartIntentSenderForResult`. PhotoActionHandler stores the ids in `pendingTrashIds` and launches an `IntentSenderRequest`. So the callback receives an `androidx.activity.result.ActivityResult`, and the old field no longer exists. I cast to ActivityResult, use `getResultCode()` instead of the raw field, and switch both the read and the reset to `pendingTrashIds`.

The logic stays as it is: approval still means a code of -1, both outcomes still call `startScan()`, and the set is still reset to `D3.y_2.d` afterward. That way a later result never sees this batch's ids. The other branches of the switch, such as the permission result, still need a look to confirm that their casts match the new contracts. A test should check that approval depends only on RESULT_OK and that `pendingTrashIds` is empty after either outcome.